The banner adapter and its helper keep their `HomeFragment` reference in a field called `act`. That name suggests an Activity, so anyone reading `this.act.getActivity()` is misled. The reference should get a name that says it holds a fragment, so the banner code reads clearly. Behaviour must not change.

Right now `BannerPagerAdapter` stores a `HomeFragment` in a field named `act` and takes a constructor parameter of the same name. It uses that reference twice in `instantiateItem`: once to get the Activity for building each `RemoteImageView`, and once to reach `banner_click_listener`. The expression `this.act.getActivity()` reads as if an Activity were asking for its Activity, which is confusing. `BannerHelper` has the same field and parameter name, and it passes the reference straight into the adapter in `initViews`.

I'll rename the field and the constructor parameter to `fragment` in both classes, and update every use in both. I'm keeping the type as `HomeFragment`. I'm not changing it to a generic Fragment or passing a Context instead, because the adapter needs `banner_click_listener` from that specific fragment. This is a pure rename and the constructor signatures keep the same types, so callers don't change. The existing banner behaviour, with views created from the fragment's activity and the click listener attached when a tag is present, should stay exactly as it is. It needs no new test beyond a successful build.